The "more tools" popup on the image detail screen, with its delete and report actions, does not build against the current popup library or data layer. It calls single-letter methods on the popup base class whose meaning is unclear. It imports the session factory from a package that no longer holds it. It reads the picture DAO under an old field name. The popup should compile again and behave as before: it shows its layout and background colour, deleting asks for confirmation, removes the stored picture and closes the screen, and reporting opens the report popup.

Today PopDetailMoreTools relies on terse base-class members. E sets the mask colour, q is marked @Override and returns j(layout), B binds the views, H shows a popup, and d is the host context. The library now exposes a named API: setBackgroundColor, createPopupById, onViewCreated, showPopupWindow and getContext. These no longer line up with the old names, so the class has to move to them. The sibling popups PopHistoryTools, PopVoiceConfigure, PopWatchProgressWindow and PopApplicationReason are moving the same way, and I want this one to follow their pattern so they stay consistent.

The layout is no longer pulled in through an overridden q(). I keep q() as a plain helper with the @Override dropped and hand its result to setContentView in the constructor, before setting the background colour. onViewCreated should then run and bind delete_textView and report_textView. If I don't set the content view there, the click listeners would probably never attach. Every use of d becomes getContext(), including the finish() call after deletion. That call only compiles if getContext() returns an Activity-typed host, which I should confirm in the base class. The session factory import moves to common.DaoSessionFactory, and the DAO field becomes aiPicDbDataEntityDao. The lazy path that opens the database when daoSession is null stays as it is.

The click behaviour must not shift. The delete confirmation is built once, with its title and this class as listener, and then reused. The report popup is rebuilt on every click. A test should open the popup and check that both text views respond. Confirming delete should load the entity by imageId, delete it and finish the host. Tapping delete twice should reuse one confirmation instance, and each report tap should show a fresh report popup. One case to cover is deletion when daoSession has not been opened yet.